In CaseManagerDetailsActivity, the parameter of buildTabItemView is named resId, which suggests an Android resource ID. In fact it is a position into mTabStrings. The misleading name invites callers to pass an R.string value, so it should read as an index, in line with the naming cleanup going on elsewhere.

Right now buildTabItemView(Context ctx, int resId) inflates item_fragment_case_manager_tab, finds fcm_tab_item_textView1 and sets its text to mTabStrings[resId]. The javadoc already describes the argument as the position of the title in mTabStrings. Only the name says resource ID. Someone reading the call site could pass R.string.something, which would throw an out-of-bounds exception or pick the wrong title. I'm renaming the parameter to index and updating the @param tag to match.

Renaming is better than changing the method to take a real resource ID. That would mean reworking mTabStrings and every caller for no real gain. This is the same kind of pure rename as obtainCases, requestCases and timeLines elsewhere. Behaviour does not change: the same array lookup happens with the same value. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond confirming that the tabs still show the same titles.